The rig details calendar misbehaves in three ways. When the screen forces a refresh after the user signs in again, newly arrived days, such as today's, do not reliably appear next to the days already loaded. Picking a day before the first month lists have arrived fails instead of showing that day as having no data. And a stored file that spans months can leave its last month unmarked, so that month keeps being retried. All three should just work.

In the request path, `anyRequestsPerformed` is currently `force || (requestCache.size() == 0)`, so any forced request counts as a first load, even when months are already cached. I need to check exactly what the first-load flag triggers further down, but treating an incremental refresh after re-login as a first load is probably why the new days are not simply added to the existing entries. The flag should depend only on the cache being empty, checked before the loop fills it. A forced request on an empty cache still counts as first. `findMatchingEntries` iterates `entries` with no guard, yet `entries` is null before the first load and after a reset. So `selectMonth` called early hits a null. Returning an empty list there makes the day a no-data day, as the task asks. I am doing this instead of initialising `entries` to an empty list because null probably still marks "not loaded yet" elsewhere.

In the storage marking loop, `sdate` keeps the start day while it steps toward `edate`. If the end day is earlier in its month than the start day, the step lands past `edate` and the final month is never marked. That is probably what keeps it being retried. Resetting `sdate` to day 1 before the loop covers every month from start to end inclusive. Tests should cover three things. A forced request after re-login adds today's day to the known set. `selectMonth` before any data leaves the model stale, with the picked day selected. And a file spanning months with a smaller end day marks its end month.